In the calendar fragment, some local variables carry meaningless names. The screen-size check stores the display dimensions in `a` and `b`, and the click handler holds the view id in `i`. Anyone reading the tall-screen ratio logic or the click branching has to work out what each one holds. Renaming them should make the code self-explanatory, with no change to behaviour.

The tall-screen check reads the real display size into a `Point` and copies `point.x` and `point.y` into `a` and `b`. It then takes the smaller and larger of the two as `min` and `max` and sets `tallScreen` when `max / min >= 1.97f`. In `onViewClicked`, the result of `view.getId()` goes into `i`, which is compared against `R.id.iv_calendar` to toggle the bottom sheet and against `R.id.fab_daily_fortune` to open the fortune screen or the login route. The logic is fine; only the names hide intent. I am renaming `a`/`b` to `width`/`height` because they come straight from x and y, and `i` to `id`.

I am not touching the min/max expressions, the 1.97 threshold or the branch order. The existing comment already explains that short and long sides make the ratio independent of orientation, so calling the values width and height does not mislead. The same cleanup is happening in the daily fortune activity, where the date formats and size spans get descriptive names. Because these are pure local renames, all references sit within each method and nothing outside needs updating. A test would only need to confirm unchanged behaviour: a 1080x2160 size still counts as tall, 1080x1920 does not, and each click id still routes to the same action.